The watchlist adapter and the bid list adapter each carry their own copy of the same bookkeeping: a repeating one-second refresh timer, and a per-row map of "BID_NOTIFICATION" receivers that must be swapped on every bind and torn down on detach. The two copies can drift apart, and a fix to one (cancelling an old timer before starting a new one, or unregistering a row's previous receiver) is easy to forget in the other. I want both adapters to share one implementation of this lifecycle, with exactly the same timing and cleanup behaviour as today.

Right now WatchlistAdapter keeps a nullable `refreshTimer` and a `receivers` HashMap keyed by ViewHolder. It creates a Timer in `init` and schedules `BidRefreshTimerTask(this, 6)` at a 1000 ms delay and a 1000 ms period. In `removeItem` it cancels the old timer and schedules a fresh one. In `onAttachedToRecyclerView` it starts a timer only if `refreshTimer` is null. In `onDetachedFromRecyclerView` it cancels the timer, nulls it, unregisters every receiver through LocalBroadcastManager and clears the map. On bind, it unregisters the holder's previous receiver, registers a new `BidWatchListReceiver` for "BID_NOTIFICATION" and records it against the holder. BidListAdapter does the same with `BidRefreshTimerTask(this, 7)`, which it only starts for the active-bids and categories tabs, and with `BidNotificationReceiver`.

The problem is duplication, not a bug in either copy. The timer handling in the watchlist alone appears in three near-identical blocks. Because every one of them has to remember to cancel before replacing, the repetition invites a leaked timer the next time someone edits one path and not the others.

I plan to pull this into a small `BidUpdates` class that each adapter owns, built from the adapter's activity. Its `startRefresh(task)` cancels any running timer and schedules the given task at 1000/1000. A `refreshing` flag replaces the null check. `register(holder, receiver)` unregisters that holder's previous receiver before registering the new one for "BID_NOTIFICATION". `release()` cancels the timer and unregisters and clears all receivers. WatchlistAdapter takes a FragmentActivity and BidListAdapter a plain Activity, so the helper's constructor has to accept the wider type. It probably only needs it for LocalBroadcastManager.getInstance.

I considered a shared base adapter class instead. The two adapters differ in item types and holder handling, though, and the timer task is constructed with the adapter itself, so composition with a helper is the lighter fit. The adapters still decide when to start, so BidListAdapter keeps its tab condition and passes its own task.

The edge cases are mostly about matching the old behaviour exactly. `startRefresh` must cancel the previous timer every time. Otherwise `removeItem` would stack timers, which the old code explicitly avoided, and `init` is harmless either way. `refreshing` must become false after `release()`, so that reattaching the watchlist restarts the refresh as the null check did. `release()` called twice, or with no timer ever started (the BidListAdapter tabs without a refresh), must be a no-op. A holder bound again after `release()` should simply register fresh. I am not changing when `removeItem` restarts the timer, and I will keep the bind-site comments accurate about the one-receiver-per-holder replacement. The now-unused imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager and Timer come out of both adapters. MapsActivity gets a similar deduplication of its map-loading branch into `loadMap()`, called from both the permission-granted path and the already-granted path.

A unit test for the helper should pin down several things. Repeated `startRefresh` calls leave exactly one scheduled task running. `refreshing` is true after start and false after `release()`. `register` on the same holder unregisters the earlier receiver before adding the new one, so one broadcast reaches only the latest receiver. `release()` unregisters every receiver, so a later "BID_NOTIFICATION" broadcast reaches none. At the adapter level, detaching and reattaching the watchlist should resume refreshing.